Coroutine launches in this file, and in several other screens and handlers, go through a project-local CoroutineLauncher helper that takes null, 0 and a trailing bitmask of 3 instead of real arguments. Those calls are hard to read and depend on an in-house wrapper. Each launch should instead use the standard kotlinx.coroutines launch directly, with the default context and start mode stated plainly, and behave the same as before.

In TaskRunner, the branch that extracts video frames calls CoroutineLauncher.launch with the viewModelScope, a null context, a start value of 0, a VideoFrameExtractor block, and a mask of 3. I read that mask as "use the defaults for the first two parameters," which is the default-arguments entry point for launch: an empty context and the default start mode. So calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same behaviour. The coroutine still runs in viewModelScope and is still cancelled when the view model is cleared, so the existing comment stays true. I am not adding a new wrapper, because these values are exactly what the Kotlin library expects and a wrapper would hide that again.

The same swap is needed in the other call sites: vote detail, edit post, profile follow, favorites, topic posts, vote edit, challenge intro, and probably more. Each one needs its old import replaced with the three new ones. Any of these helpers that end up unused can probably be deleted afterwards, but that still needs a look. A test should confirm that the extraction job is cancelled when the view model is cleared.